The Robolectric job tests repeat the same workarounds in several classes. The account, sign-in, product and probably other test classes each declare their own copy of the shadow that makes `showDialog(int, Bundle)` and `removeDialog` run the platform's code. Two classes walk the side menu to "Account Details" in two different ways. One matches the row's visible text in the last group; the other matches the row's tag in every group. I want one shared way to get managed dialogs and to open the account menu, used by every job test. That way a fix to either behaviour lands everywhere, and new test classes get it by default.

Today `AccountJobsTest` carries a class-level `@Config(shadows = AccountJobsTest.ManagedDialogs.class)`. Its `ManagedDialogs` extends `ShadowActivity`, and through a `@ForType(Activity.class)` `Platform` reflector with `@Direct` methods it routes `showDialog(int, Bundle)` and `removeDialog(int)` to the real `Activity` code. This is needed because Robolectric's own `showDialog` only calls `onCreateDialog(int)`, while the screens override the two-argument form. `SignInJobsTest` and `ProductJobsTest` each declare an almost identical copy, differing only in comment wording. Since every job test extends `JobTestBase`, the natural home for the shadow and its reflector interface is that base class, under `@Config(shadows = JobTestBase.ManagedDialogs.class)`. I expect Robolectric to pick up a superclass's class-level `@Config`, so the subclasses can drop their annotations and nested types entirely.

The menu walking has the same problem. `fromAccountMenu` takes the expandable list's last group as Settings and compares `texts(row)` with "Account Details\n". It clicks every matching child, then scans the resulting `AlertDialog` list adapter for the option and calls `dialogPick`. `CartJobsTest` has a private `accountMenu(Activity, String)` that finds the row by its `"#Ac"` tag across all groups. That tag approach is the sturdier one: it doesn't depend on group order or on the exact text and trailing newline `texts` produces. So I'll lift that helper into `JobTestBase` as package-visible. Then `fromAccountMenu` becomes log in, dismiss the intro overlay, call `accountMenu(landing, option)`, and `follow(landing, type)`.

There are a few edge cases. The shared helper returns as soon as it picks the option. If the option is missing, it falls through and throws "no <option> in the account menu". That message no longer lists the dialog's texts the way the old `dialogTexts()` message did, which only matters for diagnostics. The helper also assumes exactly one `"#Ac"` row. A second one would reopen the dialog only if the option were missing, but that was already true in the cart tests.

The bigger thing to check is that putting the shadow on the base class turns it on for every `JobTestBase` subclass, including ones that never had it. Any test that relied on Robolectric's stock `showDialog` could now see different dialogs, so those classes still need a look. The imports in the touched files shrink accordingly: `AccountJobsTest` and `CartJobsTest` no longer need the expandable-list and adapter types, and the shadow-related imports go wherever the nested classes go.

No new test is needed. The existing J26–J30 account jobs, the cart jobs that use `accountMenu`, and the sign-in and product jobs should all still pass unchanged. That shows both the inherited shadow config and the shared menu helper behave the same as the per-class copies they replace.